The null-parameter check in the rounded-drawable's draw method is routed through a calendar-preferences class, which has nothing to do with nullability. This misplaced dependency should go, so the drawable's argument checking stays the same but no longer leans on an unrelated preferences class.

RoundedImageDrawable.draw currently validates its canvas argument with CalendarPrefs.checkNotNullParameter(canvas, "canvas"). Only after that does it skip work when alpha is 0 and rebuild the path if pathValid is false. The check itself is fine, but its home is wrong. A drawable depending on a calendar-preferences class makes no sense, and it probably blocks that class from being trimmed or removed. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature, so I'll import Intrinsics and call it instead. I won't write a hand-rolled null check, because the same cleanup is happening across related files and those should stay consistent. CustomScrimView, for example, is also moving from CalendarPrefs to Intrinsics.

Behaviour should not change. Passing null still throws with the parameter name "canvas". The alpha and path-rebuild logic stays as it is. Other CalendarPrefs.checkNotNull* call sites in this file still need a look. A test should confirm that a null canvas still throws and that a normal draw works as before.